When an AGV task is created, the check on the affected storage locations rejects any point that is not free. Points already marked as awaiting outbound (OUT_ORDER) are legitimate targets, but the check refuses them and blocks the task. Points in other non-free states must still be refused.

Today the method gathers the WmsAgvPoint list, which is tied to an LPN and its channel code, and filters it for points whose usageStatus differs from CargoLocationsStatus.UsageStatus.FREE. If any remain, it joins their codes with no separator and reports them as occupied. So a point in OUT_ORDER, meaning reserved for an outbound move, counts as occupied, even though the flow here should accept it. The fix is to treat OUT_ORDER like FREE in that filter: a point lands in usageList only when its status equals neither code. I am keeping this as one extra condition inside the existing predicate, not a status whitelist or a change to the enum, because no other state should become acceptable. The comment should say "free or awaiting outbound".

A null usageStatus still fails both equality checks, so such a point is still rejected, as before. The error path and the joined code string stay as they are. Other places that check whether a point is free probably need a look to see whether they should agree. A test should cover three points. One in OUT_ORDER passes. One in FREE passes. One in any other non-free state still raises the error, and the message names that point's code.